The home pillar presenter declares its reactive types under short, unclear names: schedulers, flowables, observables, the behavior subject, the consumer and predicate casts, and a publisher return type. Nobody can tell from the source what library type each one is, IDE navigation and documentation lookups do not help, and the sibling module and presenters are being moved to the same footing. The presenter should name the real RxJava 2 and Reactive Streams types everywhere it declares or casts them. Its behaviour, subscriptions and ordering must stay exactly as they are today.

Today the presenter stores `places` as a `g_2<List<PlaceEntity>>`. Its constructor takes two schedulers typed as `x`, and `events()` returns an `r<InteractorEvent>`. `interactorEventSubject` is an `io.reactivex.subjects.a_2` seeded through `a_2.d(InteractorEvent.INACTIVE)`. The event-bus subscriptions cast their lambdas to `io.reactivex.c.g` and `io.reactivex.c.k`. `loadMembers` returns `org.a.b_2<MemberEntity>`. From how they are used I can tell what each one is. `x` is handed to the base class as subscribe and observe schedulers, so it is a `Scheduler`. `g_2` carries the place list and is filtered and subscribed, so it is a `Flowable`. `r` is the return type of `events()` and is satisfied by the subject, so it is an `Observable`. `a_2` is seeded with an initial value, so it is a `BehaviorSubject`. `c.g` and `c.k` are `Consumer` and `Predicate`. `loadMembers` feeds a flatMap-style call on a Flowable, so its return type is a `Publisher`.

The problem is not behaviour. The problem is that the names say nothing. They probably do not match the types the library actually publishes, so the file is hard to read and fragile next to the module and the other presenters that are moving to the real names. I want to rename the types and leave the logic alone.

I'll keep the explicit lambda casts and only retarget them to `io.reactivex.functions.Consumer` and `io.reactivex.functions.Predicate`. Dropping the casts would be tidier, but the casts probably exist to settle overloads on the short-named operator methods `d`, `a` and `c`. Removing them risks a different overload being picked or the code becoming ambiguous. The operator calls themselves (`d`, `a`, `h`, `b`, `c`) and the `BehaviorSubject.d(...)` factory stay as they are. Renaming those would be a separate and riskier job, and I'd rather not mix it in. `interactorEventSubject` stays fully qualified, as it is now, so the import list only gains `Flowable`, `Observable` and `Scheduler`.

The ordering has to survive untouched. The comments depend on it. Tab index 0 enables toggleState before the filter on the next subscription reads it. The member subscription on event 3 is registered only after the default-member emit. The place subscription only stores and reports lists that differ from `placeList`. `createWorkflow` emits nothing when the circle is not among the user's circles. None of the statements move. I also need to make sure `events()` still returns the subject itself, now typed as `Observable<InteractorEvent>`, so listeners still receive INACTIVE first.

Other code has to agree with this. The module's `providePillarHomeSection` takes `Scheduler` for both schedulers and passes them to this constructor, so the two signatures must line up. `provideScroller` now takes a `Subject<RecyclerView>`, and I still need to check that `PillarHomeScroller`'s constructor accepts that. `BaseListPresenter`'s constructor and whatever declares `events()` probably need the same types. So do `PlaceRepository`, `CircleRepository.getAllCircles()`, `MemberRepository.getMember` and `ProfileListPresenter.getSections()`, whose return types feed these calls. Each of those still needs a look.

A test should build the presenter with test schedulers through the module. It should assert that `events()` emits INACTIVE first and that subscribing to the places stream only forwards lists that differ from the stored one. It should also check that `createWorkflow` yields nothing for a circle id that is not in `getAllCircles()`. Above all, the module, presenter and base class must compile together.